The level scene's fields and methods are hard to follow because many names say the wrong thing. `pauseWorld` actually unlocks input and `resumeWorld` locks it. `hud` is the bonus-room background, and `hideHud` fades the black cover away. `inTransit` marks star invincibility. `bounceStrength` and `bounceRange` are balloon destination coordinates. `dispose2` is the level teardown.

I want these names, and the matching ones shared with the player, resources and balloon code, to describe what they hold or do, with no change in behaviour. That way the stomp, hurt, pipe and balloon logic can be read and changed without tripping over them.

Reading GameScene, several names contradict the code behind them. `pauseWorld` sets `gameContext.isInputLocked = false`, and `resumeWorld` sets it to true, so the comment about holding and freeing the controls only makes sense if you mentally swap them. `hud` is a full-size 1200×704 sprite built from `bonusBackgroundRegion`, added to `backLayer` and hidden at start, so it is a background, not a HUD. `hideHud` runs a 0.6-second fade from 1 to 0 on `cover`, which is a fade out of black. `dispose2` is the real teardown that both `l()` and `dispose()` call. I plan to rename these to `bonusBackground`, `fadeFromBlack`, `unlockInput`, `lockInput` and `disposeLevel`.

The worst case is `inTransit`. In `hurtPlayer` it skips damage. In `strike` it turns any touch into a hit that knocks the enemy left or right instead of squashing it, and it suppresses the stomp bounce. The comment there already says "star-invincible touch". This is invincibility, so the field in PlayerCharacter becomes `invincible`, and every read in this file follows. Similarly, `collisionListener` is the physics connector that ties sprite to body; the level-end sequence unregisters it so the sprite moves alone. I rename it `connector`. The down-press branch that calls `player.stomp()` really crouches, so that call becomes `crouch()`, which means the PlayerCharacter method needs the same rename. That still needs a check there.

The room coordinates are the next knot. `levelStartX`, `bounceStrength` and `spawnX` all get `roomLeft + 160`, and `levelEndY`, `bounceRange` and `spawnY` all get `map.a * 32`, the right end of the map. BalloonFallHandler passes `bounceStrength`, `levelEndX` and `bounceRange` to `ascendFrom` as destinations. Nothing about bouncing or a Y value is involved, so I rename them to `balloonX`, `balloonRoomEnd`, `spawnRoomEnd` and `levelRoomEnd`. The assignments keep exactly the same values, so the balloon and spawn positions do not move.

Outside this file, several names have to change in step. GameResources gets `setLevelScene` in place of `setSettings`, backed by a `levelScene` field. Its music fields become `castleMusic` and `levelMusic`, and the pick is unchanged: castle music when `level % 10 == 0`. CountDownScene's `overlay` field becomes `parentScene`. The bird trap's anonymous `act()` now refers to `levelScene` instead of `gameState`. I still need to confirm which declaration that resolves to in the trap base class and rename it there, so it does not silently bind to something else. BalloonFallHandler also picks up the corrected `balloon` spelling.

I am not changing structure, apart from inlining the single-use `flag` local in the goal-tile branch. A broader cleanup, such as splitting the bonus-room setup out, is tempting but would mix behaviour risk into what should be a pure rename. The one spot to double-check is that every caller of `pauseWorld` and `resumeWorld` maps to the name matching what the method actually does. The bodies are untouched, so a caller that paused to lock input was already wrong before and stays wrong after. The rename just makes that visible.

Tests should pin down behaviour, not names. `unlockInput` leaves `isInputLocked` false and `lockInput` leaves it true. `hurtPlayer` returns early while `invincible` is set. `strike` with an invincible player sets the enemy state to -1 or 1 by relative x and gives no upward bounce. The balloon ascent receives `roomLeft + 160`, `roomLeft - 64` and `map.a * 32`. Beyond that, a clean build across the project is the main check that no old name survives.